The notification-forwarding service is hard to read because of placeholder local names: a bundle called bundle1 with no second bundle beside it, a byte stream called stream2 with no first, and a cancel helper whose notification id parameter is just n. The same habit shows up across the lock screen code, in receivers and the clock logic. I want these names to say what the values are, so the code can be followed and maintained without guessing. Behaviour must not change: the same broadcasts, extras keys, icon encoding and cancellation.

Right now the service builds a NotificationModel for each posted notification. When there is an icon it encodes the bitmap as PNG into a ByteArrayOutputStream named stream2 and stores the bytes in iconBytes. It places the model in a Bundle named bundle1 under the "NOTI" key and sends it as a package-scoped broadcast. The removal path builds a similar model with removed set to 1, again in a bundle1. cancelNotification(int n) passes n to NotificationManager.cancel. The numeric suffixes hint at siblings that do not exist, and n hides that the value is a notification id.

I'm going to rename bundle1 to bundle, stream2 to stream, and n to id. These are purely local names, so the rename can't reach callers. The bundles in the posted and removed paths sit in separate scopes, so both can take the same name without clashing. I'll keep the "NOTI" key, the intent action string, setPackage, the PNG format with quality 100 and the removed flag values exactly as they are, because the receiver depends on them. The receiver and the other lock screen classes get the same treatment: _b, _nm, _s and the loop indices, arg1, the field c, and mKM all become descriptive names. Only that single field goes beyond local scope, and it still needs a check for any use outside updateClock. Larger restructuring, such as sharing code between the two broadcast paths, stays out of this change so it remains easy to review.

Since nothing functional changes, the check is that the project still compiles and behaves the same. A useful test is a round trip: post a notification and confirm the receiver gets a "NOTI" parcelable with the icon bytes filled in, then remove it and confirm the entry is removed from the list.